The prompt shown when no navigation app is installed calls AlertDialog.Builder through one-letter methods such as a and b, which are not the readable public API. The dialog should be built with the standard, self-describing builder calls so the code compiles cleanly and is easier to maintain.

promptInstall builds the dialog by chaining one-letter calls on AlertDialog.Builder. From their arguments and order, they seem to set the title "没有找到导航应用", the message built from mapName, a positive button whose listener opens downloadUrl through an ACTION_VIEW intent, a negative button whose listener only dismisses, and then build the dialog before show(). Those names are unclear and say nothing about intent, and they probably don't resolve against the builder's public API. I'm mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same arguments and listeners.

Both button labels are empty strings and stay that way, so the buttons may render without text. That should be looked at separately rather than changed silently here. Other files probably have the same one-letter builder calls and need the same treatment. A test should check that the title and message are correct, that the positive button launches the download intent, and that the negative button only dismisses.